The map model classes, Venue among them, mark their JSON fields with an annotation whose name (`b` in package `E6`) says nothing about what it does. Gson probably does not recognise it, so keys that differ from field names may not bind. The models should parse map data reliably and be readable to anyone maintaining them.

Every field in Venue and its inner VenueMap carries `@b("…")`, and GPSCoordinate uses another unclear annotation from the same package. PoiCategory, Response, Maps and BaseContent follow the same pattern. I doubt Gson honours these, so it would fall back to field names. That happens to work for Venue, because its keys (name, id, venueType, venueMap, mapId, defaultLocationX/Y) match the field names exactly. It breaks wherever they differ, such as PoiCategory's `id` feeding `identifier` or Maps' snake_case keys. I am switching everything to Gson's own `@SerializedName` with the same key strings. Guessing what `E6.b` might map to is not worth it. Venue's parsing should not change at all; the other classes should start binding their renamed keys.

Because the change has to apply across the whole model package, I am converting every class that uses these annotations. Response's `tags` list needs a proper model type in this package, so I am adding one, plus an external counterpart. VenueMap being a non-static inner class still needs a look to see how Gson builds it. A test should deserialize a sample response and check the camelCase Venue and VenueMap values, PoiCategory `identifier`, Maps `default_location_x`, and GPSCoordinate `lat`/`lng`.